Several places cast a collection field to ArrayList before calling size(), iterating or adding it to another list, even where the field's declared type already makes the cast unneeded. The casts clutter the code, hide what the fields really are, and would throw ClassCastException if the backing type changed. The wanted outcome is code that uses these fields directly, with behaviour unchanged.

In ContentConfig, the summary map casts classroomSubject.collections to ArrayList before checking whether its size is greater than zero. getSubjectTitles casts the same field before iterating it to collect each ItemCollection's title. The cast is probably redundant because collections is already declared as a list type. If so, the cast adds nothing and only obscures intent. I am removing the casts rather than changing the field's declared type, because the goal is cleanup, not a change in behaviour. I should confirm the declared type supports size() and iteration, so the code still compiles without the cast.

The same pattern appears elsewhere. ClassroomSetupTask passes collections to addAll. ChatRequestBuilder casts toolSet.tools before calling size() and iterator(). ConfigMessage casts an Object[] to Object[], which changes nothing. I am dropping all of these together. The behaviour to keep is exact. "Classroom Subject" is added only when collections is non-empty, and the titles come back in collection order. The existing null guard on classroomSubject stays in place.